The EPG lookup in the channel list adapter tracks the start and stop times of the program currently on air in two local variables named startTime1 and stopTime2. The numeric suffixes hint at pairs that do not exist, and the names do not say what the values mean. The view holder also casts each findViewById result to its view type, even though the call is generic and the casts are redundant. Readers should be able to tell at a glance what these times are, and the constructor should be free of noise. Behaviour must not change.

In the EPG matching method, two longs are declared at the top and set to 0: startTime1 and stopTime2. When a program in EpgManager.programs matches, they take its getStart() and getStop() values. They are then logged under "Start and stop2" and passed to saveEpgPrefs together with the title, GMT offset, today's date and the current time. In the branch with no EPG data they are reset to 0. When nothing is found, saveEpgPrefs is called with an empty title, the same two values and "+0000". The names come with suffixes 1 and 2, as if a second start and a first stop existed elsewhere. Nothing like that exists, so a reader has to trace the code to learn that the pair is the on-air window of the matched program.

I'll rename them to onAirStart and onAirStop. I'm keeping both as locals and not folding them into a small object or reading them straight from the program at the save call. The fallback save needs them too, with their zero defaults when nothing matched, and adding a type would be out of scope for a cleanup. The log message text stays as it is, so existing log filtering still works. Only the values interpolated into it get the new names. The comment next to channelIndex about it holding a program index is a separate naming problem. I'll leave it for now rather than widen this change.

In ChannelViewHolder, logoView, nameView, optionView, categoryView, programView and progressBar are each assigned from a findViewById call with an explicit cast. With the generic signature the target type is inferred from the field type, so the casts can go. This is probably fine as long as the project's compile SDK provides the generic findViewById. That needs a quick check, but the other adapters probably already rely on it. The field types stay as they are, so a mismatched ID would still fail at runtime as before.

Both edits are confined to this file and are purely mechanical. Every use of the two variables has to be renamed, or compilation fails: the declarations, the assignment in the match loop, the log line, both saveEpgPrefs calls and the reset in the else branch. No behaviour test is really needed beyond the existing one. If one exists for the EPG prefs, it should still confirm that the saved start and stop equal the matched program's getStart and getStop, and are 0 when nothing matches.